The online menu view model factory still resolves dependencies through short, unclear package types like dy.ModuleKey, fy.Scope and cy.ParametersHolder. The rest of the dependency wiring is moving to the public Koin API, with Qualifier, Scope and DefinitionParameters from org.koin.core. This factory needs to follow so it compiles against the same Koin types as its module. It must still build OnlineMenuViewModel with the same three dependencies, and the Reducer must still be looked up under the same qualifier.

Right now OnlineMenuViewModelFactory.invoke casts its first argument to the Scope type from fy and null-checks the second as a cy.ParametersHolder. It then asks the scope for FeatureFlags and CachedAppConstantsUseCase with a null ModuleKey, and for the Reducer under OnlineMenuModuleList.viewStateReducer. OnlineMenuModule is switching to Koin's Module, BeanDefinition and Kind, and it passes this factory in as the definition lambda. Once that happens, the scope and parameters arriving here are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the old casts would break. The sibling QR code factories and the rewards view binder are getting the same import swap, so this is one step in a wider migration and not a local fix.

The smallest correct move is to change the three imports and the casts on the null qualifier arguments, and leave the construction order and lookups alone. The parameters are still only null-checked and never read, so no elementAt calls are needed here. The Reducer key must stay exactly OnlineMenuModuleList.viewStateReducer, since OnlineMenuModule registers the reducer under that key and any mismatch fails at resolution. I should check that viewStateReducer is now typed as a Koin Qualifier. A test should start a Koin context with OnlineMenuModule, resolve OnlineMenuViewModel, and check that a fresh instance with a Reducer comes back on each lookup, because both bindings are Factory kind.